The registration helper for native item state data components has an unchecked cast through Object on the data component registry key, plus a suppressed rawtypes/unchecked warning. It works, but it hides real type errors and adds noise. The registration should compile cleanly without the cast or suppression.

Right now `register` builds one DeferredRegister per namespace in a LinkedHashMap, keyed by namespace. Each is created by casting `Registries.DATA_COMPONENT_TYPE` through Object to a ResourceKey of `Registry<DataComponentType<?>>`. That cast is why the method carries `@SuppressWarnings({"rawtypes", "unchecked"})`. The key probably already has the type `DeferredRegister.create` wants here, so the double cast only hides the compiler's checking. I'll pass the key directly and drop both the cast and the suppression, which means any future mismatch shows up as a compile error. Behaviour stays the same: fields sharing a namespace share one register, are named by path, and encounter order is kept.

The same kind of redundant cast cleanup happens elsewhere: the Holder widening in the aspect lookup and the entity casts after `create(level)`. If the build compiles without the suppression, that is the real check. A registration test should still confirm that every field lands under its namespace and path.